DeskResources currently builds its background and screen meshes through a separate Shapes class. It also imports Texture from a graphics GL objects package. Other desk-app code, such as ItemTexture, now uses the consolidated texture package with its renamed methods. The desk resources should use the same quad mesh type and the same Texture class as the rest of the app, so that the code compiles and stays consistent.

Right now DeskResources declares backgroundMesh and screenMesh as Shapes and creates them with Shapes.create. It takes two sizes plus two integer counts: Math.round(height) and Math.round(width) for the background, and Math.round(scale) and Math.round(squareSize) for the screen. The other sprites, like selectionSprite and unitSpriteAlt, are already QuadMesh. Texture is being moved into jp.co.welrirel.texture, and ItemTexture already switches to that import with getCacheKey and renderBitmap. So this file's old Texture import and its use of Shapes both have to move over.

I'll change both fields to QuadMesh and call QuadMesh.create with the same four arguments, so the sizes and rounding stay as they are. QuadMesh.create has a two-argument form, used for selectionSprite. I still need to check that a four-argument overload with matching meaning exists or comes with this work. Anything that reads backgroundMesh or screenMesh through Shapes-only methods also needs a look. A test should confirm that both meshes are built with the same dimensions and subdivision counts as before, and that they draw the same.